The search-history code, along with the other repositories it sits beside, calls its reactive streams through short one-letter names: `c`, `a` and `p`, plus `Schedulers.b()`. A reader cannot tell which thread a step subscribes on, which thread it observes on, or how the stored list is chained into the save. I want these calls to use the standard, readable reactive operator and scheduler names. Reading, adding, saving and removing history must behave exactly as they do now. This matters because threading mistakes are easy to make and hard to spot when the names hide what each call does.

In `SearchHistoryRepository`, `getHistory` creates an observable, calls `.c(Schedulers.b())`, and then calls `.i(Collections.emptyList())`. `addHistory` and `removeHistory` both chain `getHistory()` through `.p(...)` into a save or a no-op response, then apply `.i(MResponse.ofCode(Integer.MIN_VALUE))`, `.c(Schedulers.b())` and `.a(Schedulers.b())`, and finish with `.b(Functions.emptyConsumer(), Functions.emptyConsumer())`. `saveHistory` also calls `.c(Schedulers.b())` and `.a(Schedulers.b())`, but applies `.i(MResponse.ofCode(Integer.MIN_VALUE))` after them rather than before. From the way they are used, `c` is almost certainly subscribeOn, `a` is observeOn, `p` is flatMap, and `Schedulers.b()` is the io scheduler. The neighbouring repositories use the same calls in the same roles, so I am renaming them to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `flatMap` everywhere they appear.

This is a naming change only. Each call keeps its place in the chain, because the order of subscribeOn, observeOn and the error fallback decides which thread does the preference read and write. I am leaving `.i(...)` and the terminal `.b(...)` as they are for now. Their meaning is less certain from this file alone, probably an error fallback and a subscribe with two consumers, and guessing wrong would change behaviour. The list logic inside the lambdas stays untouched, including the position check, the trim to `MAX_HISTORY_SIZE`, and removal of only the first occurrence.

Other files carry the same pattern and need the same renames: `ConfigRepository`, `AccountRepository`, and the user session class. Some of them also change `Functions.d()` to `Functions.emptyConsumer()`. A test should check that `getHistory` still yields an empty list when loading fails, that adding and then removing a keyword leaves the stored text as it was before, and that the preference work runs off the main thread.